The proto interfaces and messages under com.google.vr.sdk.proto are typed against unclear short names such as cra, cug, csn and cso, so nobody can tell from a signature what a method returns or what a class extends. They should use readable protobuf-lite runtime names instead, and behaviour must stay the same.

SdkConfiguration$SdkConfigurationRequestOrBuilder extends cug and declares getSdkVersionBytes as returning cra. The message class and its builder implement this interface, so its signatures are tied to theirs. From how they are used, cra works as a byte string: the message builds one from a String with cra.a and reads it back with d(). cug is probably the or-builder marker interface of the lite runtime. So I am renaming everything together to ByteString and MessageLiteOrBuilder. The message's own base moves to GeneratedMessageLite and the builder's to ProtoBuilder, with copyFromUtf8 and toStringUtf8 in place of a and d.

Renaming only this interface would break compilation right away. The overriding getSdkVersionBytes in SdkConfigurationRequest and in its Builder have to return the same type, and every other or-builder that extends cug, such as StringEntryOrBuilder, has to move too. This is a rename of types and of methods such as a, d and buildPartial_2, so the behaviour stays as it is. One thing to catch is the javadoc in StringEntryOrBuilder, which would still say "ByteString.a" after a plain text swap; it should say copyFromUtf8. A test should round-trip a non-ASCII sdkVersion through setSdkVersionBytes and getSdkVersionBytes, and also through a serialize-and-parse pass, and check that the values match.